On the love-life screen, switching category tabs quickly before the previous category's shops have loaded mixes the results up. An older category's shops can appear on the newly selected page. Tapping a shop can then open the wrong shop's details, because the tap goes by the latest response and not by the row tapped.

Loading the categories is also fragile. A server error message, an empty category list, or a failed request leaves the loading dialog up forever or crashes the screen.

Each page should show its own category's shops, taps should open the tapped shop, and these failures should end in a quiet, empty screen.

There is one shared `getShopHandler` field that serves every category request. When a response arrives, it looks up the list view through `m_contentViewList.get(nowPage)`, and `nowPage` is read at response time. Suppose I select one tab and then another before the first answer is in. The first category's shops land on whichever page is current, and the second answer then overwrites that same page. The other page stays empty or stale. The row-click listener makes this worse. It reads `list.get(position).getLifeid()`, and `list` is reassigned by every response, so a tap on any page resolves against whatever category answered last.

The cause is that the handler carries no memory of which page asked. I want each request to carry its page. A small method, `getShopHandler(int page)`, can return a fresh handler that captures the page as a final parameter. `onPageSelected` passes `nowPage`, and the initial load from the kinds handler passes 0.

I considered dropping responses whose page no longer equals `nowPage`, or cancelling the earlier request. Both leave the page the user passed through without data, so coming back to it would show nothing. Routing each answer to its own page keeps every page correct.

For clicks, I take the item from the adapter the tapped list view actually holds, using `parent.getItemAtPosition(position)` cast to `LoveLifeBean`. That is right no matter which response filled `list` last. It relies on `LoveLifeAdapter.getItem` returning the bean at that position, which I should confirm. The `list`, `mListView` and `adapter` fields are still overwritten by each response. Any other code that reads them probably still assumes "current page" and deserves a look.

The kinds handler has three separate holes.

- **`mark != 1`:** it toasts the error, but then still sets the pager adapter and listener and calls `CheckTab` with index 0. That throws, because no tabs exist.
- **`mark == 1` with a missing or empty `values` array:** `classfiyList.get(0)` throws `IndexOutOfBoundsException`, and the `JSONException` catch does not handle it.
- **`onFailure`:** it is empty, so the progress dialog shown at startup never goes away and the user gets no message.

I'll make the error branch dismiss the dialog and return. When the parsed list is empty, I'll dismiss and return before touching `get(0)`. `onFailure` will dismiss the dialog and show the same "获取数据失败" toast the shop handler uses. In every case the pager is left without an adapter, which gives the empty screen I want.

Tests should pin down both behaviours.

- **Fast tab switching:** after the first category is shown, click one tab and immediately another. Wait until both categories' rows exist in the pager, then click row 0 of each list and check that the started intent's `lifeid` matches that category's shop, not the other's.
- **Kinds failures:** point the kinds address at something that yields an error mark, at something that yields mark 1 with no kinds, and at an unknown address. Each launch must end with the loading dialog no longer showing, and must not crash. The error case should toast the server's message and leave the pager with no children. The no-kinds case should also leave it empty. The failed request should toast "获取数据失败".